With the GL renderer active, the view has no way to learn when a requested frame has been drawn or what the draw returned. A pending render request can stay flagged, which can block the next frame request. Each drawn frame should clear the pending state and record its result on the view.

Today the view builds its renderer with no reference back to itself. It uses RENDERMODE_WHEN_DIRTY, so frames only come after requestRender. It keeps a renderPending flag, cleared only in the constructor, that gates requests. The renderer side is being reworked to take the view. After each draw it stores the status into view.frameStatus and calls a hook on GLESView, and in onSurfaceChanged it reads clipRect or surfaceRect. So the view must pass itself as it creates the renderer. It also needs an int frameStatus field and a small static callback that resets renderPending. I keep the callback static to match the existing static jni helpers the renderer already calls on GLESView.

The flag is written on the GL thread and read by whatever thread calls renderAndWait, probably the timer task. Its visibility across threads still needs a look. A test should check two things: after a requested frame is drawn, renderPending is false, and frameStatus holds the value drawFrame returned.